The keypoint rank row's layout now has a FrameLayout at its root instead of a ConstraintLayout, but KeypointRankItemBinding still declares and casts its root as a ConstraintLayout. Binding an inflated row therefore fails at runtime with a class cast error, both in the keypoint list and where ExerciseRankFragment binds the same view as a rank row. The binding should accept and expose the FrameLayout root so that these rows bind and display again. All of the binding's child references should stay exactly as they are.

Right now KeypointRankItemBinding stores rootView as a ConstraintLayout. Its constructor takes a ConstraintLayout and getRoot returns one. bind(View) resolves every child, stopping at the first missing child and reporting its resource name. At the end it casts the incoming root to ConstraintLayout before building the binding. The row's XML root has become a FrameLayout, so that final cast throws even when every child is found. The doc comment on bind also says the root must be a ConstraintLayout, which is no longer true.

The fix is to change the root type to FrameLayout everywhere it appears in the binding: the field, the constructor parameter, getRoot's return type, and the cast in bind. I also need the FrameLayout import. I considered loosening the type to ViewGroup or plain View, but that would drop information that callers of getRoot may rely on, and it would no longer match the layout's actual root. ConstraintLayout stays imported because rankContainer is still a ConstraintLayout child. I'll update the comment on bind to name the new root type and to note that ExerciseRankFragment also binds this view as a rank row, so a later layout edit accounts for both users.

I will not touch the argument order in the constructor call, where starThree comes before starTwo, because the existing comment warns that a swap would compile but wire the wrong stars. Anything that reads getRoot() expecting a ConstraintLayout, such as layout-param casts or ConstraintSet use, will no longer compile and still needs a look. A test should inflate the row, call bind on it, and check that getRoot() is a FrameLayout and that the star and text views resolve to the right ids.